Several remote collection stubs, including LaminateDynamicSimCollection_impl_Stub, refer to the nested iterator type as `garnerix.TaggedObjectCollection$Iterator` in `_find_next` and `iterator()`. That is a binary class name rather than a source-level type name, so these stubs probably fail to compile or resolve against the real nested `Iterator`. They should name the nested type properly. The remote behaviour, including the method hashes, must stay the same.

In this stub, `_find_next` takes and returns `garnerix.TaggedObjectCollection$Iterator`, `iterator()` returns it, and both cast the result of `ref.invoke` to it. In Java source, `Outer$Inner` does not denote the nested class `Outer.Inner`. It would only resolve if a top-level class were literally named that, which is probably not the case. The fix is to spell it `garnerix.TaggedObjectCollection.Iterator` in the parameter, return types and casts. I keep the fully qualified form this file already uses for everything else, rather than adding an import. A short `Iterator` name could also be confused with `java.util.Iterator`. The same pattern appears in the other collection stubs, so they all need the same rename. That includes local variable declarations like `value`, and an import of `TaggedObjectCollection$Iterator` in the stub that uses imports. Further stubs probably need a look for the same `$` spelling.

The method hashes, -382971852461354497L and 5391383063058733428L, must not change. The server uses them to pick the method, and the comments say they must match the server's interface. Only the source spelling changes, so the binary type of the parameter and return value should be the same as before. The exception handling and the `RuntimeException` rethrow stay as they are. A test should check that the stubs compile. It should also check that `iterator()` followed by `_find_next` returns the collection's iterator across a remote call, with a null result passing through the cast unchanged.